On the My Orders screen, pagination breaks when a later page does not return orders. If page 2 or later comes back empty, unsuccessful, or fails for lack of network, the orders already on screen are replaced by the full-screen "no data" or "no internet" view. The loading indicator also stays visible, and further scrolling never loads anything again. Once a page after the first fails, the list should stay as it is and the loading indicator should disappear. An empty later page should simply end pagination, and a failed later page should be requested again when the user keeps scrolling.

Right now the observer always stops the refresh spinner. Only the branch for a successful, non-empty page sets `isNextPage`, clears `isLoading` and hides `llLoading`. Every other outcome calls `showNoDataView`: an empty list, a success flag other than "1", or no network. On page 1 that is fine. On later pages it covers the list that is already loaded. Because `isLoading` stays true and the footer loader stays visible, the scroll listener probably never asks for more. `pageIndex` has probably already been incremented for the failed request, so even a retry would skip that page.

The fix is to clear `isLoading` and hide `llLoading` at the top of the observer, next to `setRefreshing(false)`, so every response resets them. An empty result on a page after the first means the end of the list. In that case I set `isNextPage = false` and leave the view alone. The empty state stays only for `pageIndex == 1`. For real failures (success not "1", or no network) I route through a small helper. When `pageIndex > 1`, the helper decrements `pageIndex` and returns. The list stays, and the next scroll asks for the same page again. On page 1 it falls back to `showNoDataView`.

I could add `pageIndex` checks inline in each branch, but the same rule applies to two branches, so a helper keeps it in one place. I am also moving `hideNoDataView()` in `setData` out of the page-1-only block. Then a later page that succeeds after a page-1 error view, or after any state where the no-data view was shown, still clears it. Calling it when nothing is shown should be harmless, but its behaviour still needs a look. I also need to check that the scroll listener increments `pageIndex` before requesting, as the decrement assumes.

Tests should cover three cases. First, a failure on page 2 keeps the adapter's items and leaves `pageIndex` at 1, then the next scroll requests page 2 again. Second, an empty page 2 sets `isNextPage` false without the empty view. Third, page 1 empty or failing still shows the matching no-data or no-internet view. In every case `llLoading` ends up gone and `isLoading` ends up false.